The Robolectric job tests for the sales reports each carry their own private copies of the same UI plumbing. That includes waiting for a server call's progress dialog to close, picking a value from a search dialog, finding an open dialog fragment, laying out a list row so it can be tapped, opening a report card, and idling the main looper. Other job test classes duplicate most of this with small variations. The sales report tests should use one shared set of these interactions from the common test harness, with the same behaviour. That way a fix or change to how the app is driven happens in one place.

Right now the sales report test class defines private helpers. `answered` records `ShadowDialog.getLatestDialog()`, runs an action, and then waits until a new `ProgressDialog` is the latest dialog and is no longer showing. `pick` taps a field and locates the `DialogFragment` of a given class through `dialog`. It then types a term into the search box, taps `R.id.iv_search`, waits for data rows beyond the header count, taps the first row, idles the looper and asserts the dialog is gone. `row` measures and lays the `ListView` out at 2000 by 8000 and returns the child after the headers. The card-opening helper clicks a card and awaits a screen instance. In between, calls to `shadowOf(Looper.getMainLooper()).idle()` are scattered throughout.

Judging from the sibling tests, none of this is specific to sales reports. `InquiryJobsTest` calls its own `pick` with extra `R.id.iv_search` and row-index arguments, and it filters fragments by hand to check that no image dialog is added. `DispatchJobsTest` writes out an await for a shown fragment with a non-null view. Each class has drifted slightly, so I want `AppHarness` to own these interactions and each test class to state only what the job needs.

In the harness, `open(main, card, screen)` clicks and delegates to `awaitScreen`. `awaitScreen` waits for both the instance and a non-null view. That is slightly stricter than the local version, which only awaited the instance and then called `getView()`, so it should remove a possible null read rather than change meaning. `clickAndAwaitCall(root, id)` keeps exactly the `answered` condition, a new `ProgressDialog` that is not showing, but narrows it to a click on a view id. Every use in this class is a click, the search button or a report card, so the `Runnable` form buys nothing. I also rely on the harness providing `pick` with the short signature (field, dialog class, search box, term, list), plus `row`, `dialog` and `idle()`. These need a look to confirm they match the removed behaviour: the `iv_search` tap, first-row selection, the `assertFalse(d.isAdded())` check, and the same measure-and-layout in `row`. If they don't match, the tests here would fail quietly or differently.

Locally, I replace each `answered(() -> click(...))` with `clickAndAwaitCall`. I replace the looper idles with `idle()` and turn the card-opening helper's tail into `return open(main, card, screen)`. Then I delete `answered`, `pick`, `dialog` and `row` along with the imports only they used: `Dialog`, `DialogFragment`, `ProgressDialog`, `EditText` and `ShadowDialog`. `pickStore` stays, now calling the shared `pick`. `names` also stays. I still need to check whether `shadowOf`, `Looper`, `assertFalse` and `assertNotNull` are used elsewhere in the file before trimming them. I'll leave them unless the compiler flags them.

One edge case is the latest-dialog comparison in `clickAndAwaitCall`. If a click opens no server call, the wait would hang until the await timeout. That is the same risk the old helper had, and it is only used where a call is expected. Another is that `pick` asserts the dialog closed, so a selection that leaves the dialog open must still fail loudly.

No new assertions are needed. The existing tests for the tender, group, category and dispatch reports, the drill-down to `GroupItemReportFragment`, back navigation, and the empty-search filter cases should pass unchanged. That run is what shows the shared helpers reproduce the old private ones.